The user-facing message helper on our activities and fragments is being renamed. Every call site, including the WeChat share callback in the news reader and the download, invite and force-share screens, must use the new name. Otherwise the build breaks, or feedback like "分享成功！" stops showing.

This callback tells the user how a WeChat share went. On cancel, error and success it calls webActivity.showToast with a fixed Chinese string. On success it also calls requestConfirmFinishReading and tracks a "shared"/"news" event through AppTaskTracker. The base helper is probably being renamed to showMessage, so showToast calls here and elsewhere will no longer resolve. The same rename reaches fragment.showToast, owner.showToast, parent.fragment.showToast and the plain showToast calls inside activities. There is also a status bar helper, applyStatusBarColor, that becomes setStatusBarColor in the withdraw share screen.

I swap each call name and keep the message text, argument order and surrounding logic exactly as they are. The success path still requests the reading confirmation and logs the event after the message. I am not adding a deprecated showToast alias, because a single name is cleaner and the compiler will flag any call I miss. Other callers still need a full search. A test should check that each callback path shows its own string and that success still triggers the confirmation and tracking.